On the match LED TV view, a new countdown target that is already past, or a day or more away, leaves an earlier countdown still ticking. Also, each voice announcement creates a new TextToSpeech while the previous one keeps running. Stale countdowns and overlapping speech should stop.

In the countdown setup, the early return for a target that is past, or a day or more away (the check uses remainingMillis <= 0, < 1 or >= oneDayInMillis), happens before cancelCountdown(). So a countdown started for an earlier target keeps running and showing a time that no longer applies. I call cancelCountdown() inside that branch before returning. I keep the existing cancel after the check, because the valid path still needs it, and I leave the redundant `< 1` condition alone. A test should set a countdown within a day, then set a past target and a target more than a day away, and check that the countdown stops with no new one started.

In the voice path, when isLottiePlayable is true and muteScript is non-null, a new TextToSpeech is assigned to tts on every call. The old instance is never stopped or shut down, so its speech can overlap the new one and its engine stays bound. Before I create the new instance, I call stop() and shutdown() on the existing one. I use safe calls because tts is null on the first call. A test should trigger speech twice and check that the first instance is shut down. Whether tts is also released when the view detaches still needs a look.